Optional fields on our data objects, including all ten colour and image fields of AccountSettingUILAF_Update, carry javax.validation's @Null. That constraint means "must be null," not "may be null," so any object whose optional fields are actually filled in fails Bean Validation. Optional fields should accept both null and real values.

In AccountSettingUILAF_Update every colour and image field (corporateImage, backgroundColor, logoBackground and the rest) is marked @Null. The same holds for AccountSettingUILAF, the optional ids in DratenoId, SearchItem, VersRelation, OSLC_FriendshipData and others. Someone probably used @Null to mean "nullable." Under Bean Validation, though, @Null is a real constraint: a validator rejects any non-null value. So a settings update that sets even one colour gets rejected. NotificationOut is worse, because it starts relatedProjectIds as a new ArrayList, so a fresh instance already breaks the rule.

Dropping the annotation is the right fix. With no constraint, a field already accepts null or a value. Swapping in a different "nullable" marker would add a dependency and change nothing at runtime. I also remove the javax.validation.constraints.Null import in each affected class. Where @NotNull is still used on required fields, that import stays. The FLD_ name constants and field names stay as they are. A test should validate a fully populated AccountSettingUILAF_Update and check that it has no violations, and also check that an all-null instance still passes.